TopCropTransformation is written against opaque short names (d_2, i_2, c_2.a_2, methods a and b) rather than Coil's actual transformation API. The class is hard to read and maintain, and it is unclear which library contract it fulfils. It should implement Coil's Transformation interface under its real names. The cache key and top-crop behaviour must stay exactly as they are.

Right now TopCropTransformation implements an interface called d_2 as well as app.image3.Transformation. It overrides b() to return the hash of TOP_CROP_KEY as a string. Its suspend a(bitmap, size: i_2) reads the target width and height only when size.d() or size.c() is a c_2.a_2, and otherwise falls back to 0. Those shapes match Coil's Transformation contract: a cacheKey property, transform(bitmap, size), a Size with width and height, and Dimension.Pixels carrying px. The short names simply hide that.

So I plan to implement coil.transform.Transformation and override cacheKey and transform, using coil.size.Size and Dimension. I'll refer to the interface by its fully qualified name, because app.image3.Transformation is already imported under the simple name. The alternative was an import alias, but a qualified supertype is clearer at a glance. Behaviour has to stay the same. The key is still TOP_CROP_KEY.hashCode().toString(), so cached entries remain valid. A non-pixel dimension such as Undefined still turns into 0, and a bitmap that already matches both target dimensions is still returned untouched. The comment that mentions c_2.a_2 should probably be updated too. Callers that invoked a() or b() directly, if there are any, still need a look. A test should confirm that the cache key string is unchanged, that a non-pixel Size gives 0, and that a same-size bitmap comes back as the same instance.